When a team watermark the user is currently shown gets updated to require an app version newer than the installed one, the scene should drop it and show no watermark screen at all. Nothing guards this today; it needs a regression test.

The existing tests in WatermarkSceneLogoutTest cover logout and kick-out. They build a scene with sceneWithTeamCell, fire a LoginStatusChangeEvent, and expect the cell to fall back to the default key. Nothing yet pins what happens when the team list itself changes under the selected cell through onWatermarkListChange. The case I care about is an entry in updateList whose supportMinVersion this build cannot satisfy. The intended outcome differs from logout. Rather than swapping to the default watermark, the scene should end up with a cell whose isNone() is true.

No production code changes here, only a test. I build a WatermarkListItem with id 42, teamId 7 and supportMinVersion "99.0.0", chosen far beyond any real release so the test keeps meaning as versions rise. I still need to check that 42 and 7 match the cell that sceneWithTeamCell selects, or the update won't touch it. I pass the item as both the list and the updateList of a KeyKind.TEAM WatermarkListChangeResult, then assert isNone(). The only other edit is importing WatermarkListItem.